Scrolling down the leaderboard quietly drops players. When a page ends partway through a group of players with the same score, the rest of that group never appears, so "find me" can fail for a player tied at a page boundary. Pages where one player has two entries make this worse. Leaving the board while a page is still loading can also crash. Every entry should load in order, with tied ranks carried across pages, and "find me" should scroll to the player's row. Leaving the board mid-load should end cleanly.

Today LeaderboardFragment pages with a single bound, lastLoadedScore. The first page is limitToLast(20). Each later page asks for endAt(lastLoadedScore - 1).limitToLast(20), so it only covers scores strictly below the lowest raw score already seen. If the first page ends at 150 and more entries score 150, those entries are never fetched, because the next page starts at 149. The query is a single-value listener, and onDataChange does its work with no check that the fragment is still attached. A page that arrives after the user leaves runs against a dead fragment.

The cause of the skipping is that score alone cannot mark a position in an ordering that is by score and then key. The fix is to remember the key of the lowest entry as well, in a new field beside lastLoadedScore. The next page then asks for endBefore(lastLoadedScore, lastLoadedKey).limitToLast(20), which resumes right after the last entry shown, ties included. I considered keeping endAt on the score and dropping duplicates on the client. But that re-reads the whole tied group every time, and it stalls if more than 20 entries share one score. While scanning the snapshot I track the key that goes with the smallest raw score. I keep using the raw score, not the merged total, as the bound, since the query orders raw entries. I also need to check that the Firebase version in use has the endBefore overload that takes a score and a key. And the key probably has to be reset whenever a first page restarts the load.

For the attach problem, onDataChange returns at once when isAdded() is false. Any other callbacks that touch the view or context after an async read probably need the same guard, so I want to look at the find-me path and row taps too.

There are some edge cases to cover. A page can hold 20 entries but fewer rows, because one player's entries merge into one row. So the page size cannot be judged from the row count, and the bound must still come from the raw entries. Ties at the page end have to keep their shared rank on the next page through the carried rank state. The order within the tied group should follow what the query returns, not be re-sorted.

The tests should pin these cases. In one, the second page holds 20 entries for 19 players, with D's two entries merged into one row worth 80. That page ends at Zed, who ties with the player. After "find me" the list should grow to 40 rows, with D at rank 2 and Zed and Mi Mi both at rank 4. The only smooth-scroll target recorded should be row 39. The existing find-me test gains the same target check, expecting row 21. For that I swap in a LinearLayoutManager that records each smooth scroller's target position.

Another test merges Alice's two entries to 190, lays the list out, and scrolls to the bottom. The tied T players must all appear at rank 3, with T3 from the first page, then T1 and T2 from the second. The last test starts "find me" and then destroys the activity before the read returns. It then repeats the flow in a second activity: it waits for the row, taps it, destroys that activity, and expects the activity to end destroyed without throwing.